The product list screen passes raw integer literals wherever it needs a layout, string, drawable or dimension. Examples are setContentView, setBehindContentView, getString, getDrawable, setBackgroundResource, setTitleRes, setRightText, the sliding menu shadow and offset calls, and the image-loader fail placeholder. Those numbers are only correct for one particular build of the resource table. Any new resource, reordering or library change can silently make them point to the wrong asset or crash. The screen should name every resource symbolically so it stays correct across builds and is readable. Behaviour should not change.

Today the activity looks up every resource except view ids by a hard-coded integer. The title uses 2131493785. The filter button text uses 2131493367. The promotion toggle swaps between backgrounds 2130837582 and 2130837581. The sliding menu reads its shadow width and behind offset from 2131296283 and 2131296289. onCreate loads six strings and five arrow drawables the same way. Ids already go through R.id, for example slidingmenu_button_reset and slidingmenu_promotion_toggle, so the file mixes symbolic and literal references.

The problem is that these literals are generated values from aapt. They hold only as long as the resource table is generated identically. Any added drawable or string shifts them, and then the code either fetches the wrong resource or throws Resources.NotFoundException. Worse, nothing in the source says what 2130838088 is supposed to be, so a reviewer cannot tell that activeArrow is the blue down arrow. The fix is to resolve each literal to its R constant: R.layout.prodect_search_list, R.layout.filter_menu and R.layout.productlist_header for the layouts, and R.drawable.searchdown_blue, searchdown_gray, search_priceup, search_pricedown and search_price for the arrows. The toggle states become cart_check2 for off and cart_check1 for on. The strings include order_load_toast, the product_list_* labels, filterbutton and txt_null.

I could keep the numbers and add comments, or gather them into local named constants. Both options still freeze the values and break on the next resource change. Referencing R directly is the only approach that survives regeneration. The other classes in this batch already use it: the product list fragment host, CommunityDetailPage and PublicAccountsActivity all get the same treatment, and the fragment host also imports com.quarivo.f2c.R explicitly. This class already uses R.id, so R is probably in scope, but I'll confirm the import resolves to com.quarivo.f2c.R and not android.R.

The risky part is mapping each number to the right name. Adjacent ids are easy to swap. The arrows 2130838085 to 2130838089 are consecutive, as are the toggle states 2130837581 and 2130837582 and the labels 2131493781 to 2131493784. I need to check them against the current R.java. In particular, labelCat3 gets 2131493782 (category) and labelCat2 gets 2131493783 (brand); that odd-looking order is existing behaviour and I'll preserve it exactly. The defaultHint resolving to card_goods_price looks surprising, but it is what the number points to, so I won't change it. The ic_empty fail placeholder in the image options must match the one the fragment host uses. Values of 0 for loading and empty-URI stay 0, meaning no image.

Other activities still embed literals. They should be converted in the same pass, since a resource regeneration affects all of them at once. I'll grep the project for 2130/2131-prefixed integers passed to resource APIs, including switch case labels, which the fragment host has. In library projects R.id values aren't final, so switch-case conversions there would need if/else instead. In this app module they are constants and compile fine.

For verification, the strongest check is behavioural equivalence. I'll open the product list and check that the sliding filter menu opens from the right with its shadow and offset, the header with price inputs inflates, the promotion toggle alternates its checkbox image and resets on resetFilters, the sort arrows render, and the title and right-button text read correctly with and without a brand name. An instrumentation test could assert each R value resolves and that toggling flips promotionFlag with the expected background.